IconChipButtonContent and the other two-argument restart and content lambdas are typed only as Function2. The project's own two-argument function interface, Ea.p_2, is what callers expect, so these objects can't be passed where that type is required. Each lambda needs to satisfy that interface.

IconChipButtonContent holds the arguments captured from the last composition. Its invoke replays LabelButton.drawLabelButton with those values and returns Unit. The same shape recurs in many sibling classes: DurationComposableRerun, ComposableRerun, BadgeDispatcher, TvGuideContentDelegate and others. All of them declare Function2, while the code that consumes them probably works through Ea.p_2, whose two-argument entry point is named n. I'll switch the implemented interface to Ea.p_2 and add an n(Object, Object) override that simply forwards to the existing invoke. That way the replay logic and its flag handling stay in one place and aren't duplicated.

Ea.p_2 probably extends or mirrors Function2, but that still needs a look. If it doesn't, any call site that still invokes these as Function2 would break. The remaining lambdas in other files need the same treatment.

A test should call n and check that it yields the same result and side effects as invoke. Here that means one drawLabelButton call with the stored flags.